In the tutorial screen, the weekly and task steps are out of sync. When the weekly tutorial step runs, the highlighted tab icon, label and background do not match the page being shown, and the task step has the same problem. Each tutorial step should highlight the tab whose content it shows, matching the tab order used everywhere else in the tutorial: summary, routine, task, weekly.

In changeToTab, the icon array is ordered summaryIcon, routineIcon, taskIcon, weeklyIcon, and the comment says the text and background arrays are parallel to it. So index 2 means task and index 3 means weekly. The layout branches do not follow that order. The `tab == 2` branch shows tutorialWeekly and hides tutorialTask. Any other value falls into the final branch, which probably shows the task layout. The callers were written to match the layout branches instead of the arrays: showWeeklyTut passes 2 and showTaskTut passes 3. The result is that the weekly page probably appears under the task tab's highlight, and the reverse.

I could remap the icon, text and background arrays to fit the existing branches. But the array order is the natural tab order and probably matches how the real tabs are laid out, so I am fixing the odd branch instead. The weekly branch becomes `tab == 3`, which lets 2 reach the final branch. Then showWeeklyTut passes 3, showTaskTut passes 2, and the javadoc line changes from "0, 1 or 2" to "0, 1 or 3". I still need to check the final branch and confirm it shows tutorialTask. I also need to check that no other caller passes 2 or 3 expecting the old meaning. A test should pin down that changeToTab(2) shows tutorialTask with taskIcon highlighted, and that changeToTab(3) shows tutorialWeekly with weeklyIcon highlighted.